UpdatePanelJob can only be run by passing a CoroutineScope that it never uses, and it can't be built with the trailing nullable continuation argument that the sibling panel and settings jobs accept. It should be runnable with no arguments and constructed the same way as those siblings.

Right now UpdatePanelJob implements suspend (CoroutineScope) -> Unit. Its only entry point is invoke(p1), which ignores p1 and runs UpdatePanelCoroutine(viewModel, panel, null) inside withContext on Dispatchers.IO, returning only when that finishes. So every caller has to supply a scope just to satisfy the signature. I'll move that body into a parameterless suspend invoke() and have the override delegate to it. I'm keeping the function-type supertype instead of dropping it, so anything that treats the job as a suspend lambda still works. The scope was ignored before and is still ignored, so behaviour doesn't change.

I'll also add a nullable Continuation<*>? constructor parameter, marked unused. That lines it up with UpdateDefaultViewJob, DeletePanelJob and the password coroutines, which get the same treatment. Every place that constructs UpdatePanelJob(viewModel, panel) now has to pass a third argument, probably null, and those call sites still need a look. A test should check that both invoke paths run the update exactly once on IO and only return after it completes.